When a stylesheet's @import rules are inlined, the current import depth goes up for every import and never comes back down. Sibling imports end up counted as if they were nested, so the maximum-depth limit kicks in too early and valid imports are left un-inlined. Depth should track real nesting only.

Right now CssImportVisitor locks the URL and checks the max depth, where -1 means no limit and past the limit the rule goes to the wrapped visitor. It then raises currentDepth on the formatter context before the visitedUrls check and never lowers it. Each inlined import, along with each one skipped because its URL was already visited, leaves the counter one higher for everything the formatter handles afterwards. A sheet with several sibling imports therefore reaches the limit as if they were nested. The fix is to undo the increment when the method exits. The finally block already exists to release the URL lock on early returns, so putting the decrement there covers the normal path, the visited-URL early return and any exception raised by writeDocument.

I only decrement if the increment actually happened, which I track with a local flag. The early return taken when the depth limit is exceeded comes before the increment, so lowering the counter unconditionally would drive it below where it started. Lowering it in a separate place after writeDocument would miss the early returns. A test should inline more sibling imports than the max depth allows and expect all of them to be inlined. A second test should confirm a chain nested deeper than the limit is still cut off, and a third that depth ends up back at its starting value after an import cycle.